The trade news screen has three related problems. After the first back press closes the banner image popup, later back presses stop closing it, even after the popup is opened again. A failed load-more still moves the page counter forward, so the next attempt skips a page of replies. On refresh, the list data is cleared without telling the adapter, so the list can show stale rows, or not match its data, until new data arrives. Back should close the popup every time it is open, paging should not skip pages after failures, and the list should always match its data.

Today onBackPress returns true only when it closes the visible image popup, and after that close mHandlePress stays set. Nothing resets the flag when the banner click handler shows newsBannerPopupWindow again, so every later back press returns false, even with the popup on screen. The fix is to clear mHandlePress right after the popup is shown, in the same click lambda. Then each showing of the popup gets one back press that closes it. I am not changing the flag's logic inside onBackPress. I am updating its doc comment so it says the flag stays set only until the popup is shown again.

For paging, a refresh sets page to 2 and a load-more does page + 1 before the request is sent. If that request errors, or the reply code is not "0", page stays advanced and the next load-more asks for the page after the one that failed. I will step page back by one in onError and in the non-"0" branch, but only when type is false. A refresh resets to 2 anyway, so it needs no rollback. Undoing the change in the failure paths is simpler than moving the increment into the success path, because the request parameters are built from page before the call.

On refresh, replyList.clear() runs without notifying the adapter. A non-"0" reply then leaves an empty list that the adapter does not know about. I will call adapter.notifyDataSetChanged() right after the clear. Tests should cover: back closes the popup on a second opening, a failed load-more retries the same page, and a refresh that gets an error code shows an empty list.